The engine rules test class pins down the internals of low-level string and date helpers rather than rules the app actually follows: how a date is formatted and parsed back, and how a tag turns into a search pattern. These checks tie the suite to helper behaviour, not to what users see. I want them dropped from this class so that it only checks real engine rules, such as how scan files compare by size.

Right now EngineRulesTest has two tests aimed straight at utility classes. datesAreReadBackAsWritten builds 5 March 2024 with Calendar and checks that FormatUtils.formatDate prints "2024-03-05" for a time an hour into that day. It also checks that StringUtils.parseDate and StringUtils.toDate give back the start of the day, and that parseDate("March", -1) falls back to -1. unsetTagMatchesAnythingAndTextIsMatchedPlainly checks that StringUtils.toPattern with a null tag matches anything and returns null for plain text like "band". Neither test says anything about how the engine decides results. Both lock in helper contracts that could reasonably change. I'll delete the two tests and keep the engine tests around them, such as scanFilesMeetBySize, as they are.

Once those tests go, the FormatUtils, StringUtils and Calendar imports are unused here, so they go too. The rest of the suite is heading the same way. Size display and filtering are moving to tests that go through the result list and its dialogs, like the exact-size summary check. The folder rules test has a similar PathSplitter test that I'm dropping as well. Before deleting, I should probably confirm the date and pattern behaviour still gets exercised somewhere, for example through the filter dialogs. No new test is needed in this class.